The max-repetitions adjustment for SNMP GetBulk steps out of range. Decrementing from values between 6 and 9 does not land on 5 as the 10→5→1 series implies. Incrementing from 1 or 5 can return a value above the configured maximum. Decrements should fall to 5, and increments should never exceed the configured ceiling.

Today getNextDecrementedValue returns 5 only when maxRepetitions is exactly 10. A current value between 6 and 9 falls through to whatever handling comes after that check, which I still need to look at. It may stall or skip the intended 10→5→1 series. Widening the test to the range above 5 and up to 10 makes every value in that band drop to 5. Values of 5 and below keep their existing handling, and so do values above 10.

In the increment path, the branches for 1 and 5 return 5 and 10 outright, ignoring configuredMaxRepetitions. With a configured maximum of 3, for example, stepping up from 1 gives 5, which is over the limit. I am clamping both with Math.min against configuredMaxRepetitions rather than reordering the branches, which keeps the documented ladder intact.

Tests should cover decrementing from 7 and from 10 (both give 5), and incrementing from 1 with a configured maximum of 3 (gives 3). They should also check that incrementing from 5 with a configured maximum of 8 gives 8.